The type-57 image-text snippet helper no longer compiles against the current data-binding, carousel and text-data APIs. It refers to a stub type and stub member whose names are unclear, calls a carousel interaction setter, and passes named arguments to the carousel gallery data and the text-data factory that those classes no longer accept. The helper should build again with no change in behaviour. The media carousel should still appear with no indicator and zero margins, adjust to content height, not loop, and auto-scroll on the same timings. The top-right tag's title and subtitle should keep their styles.

The helper takes a media stub through its constructor and reveals it in `bindMediaCarousel`. That method returns early when `binding` is null. Otherwise it makes the stub's view visible, attaches a `CarouselGalleryClickHandler` wrapped in a `WeakReference`, and builds a `ZCarouselGalleryRvData` once. Later binds only copy `currentSelectedPage` into it, as the comment there says. The stub's type is imported as `androidx.databinding.p` and its view is read through `.c`. Both names are unclear, and the constructor arguments used here (`items`, `dotplacement`, `showDots`, `useAdaptiveHeight`, `hasLoopingEnabled` and the rest) don't match the carousel data class this module builds against. The same is true of `themeId` on `ZTextData.Companion.create`. That is why the file fails to build.

The fix is to use the real API names and keep every value as it is. The stub becomes `ViewStubProxy`, and its inflated view comes from `root`. I set the carousel interaction by assigning the `interaction` property instead of calling a setter, which probably matches how the view now exposes it. Each carousel argument maps to its current parameter name. Items go to `data`, the indicator position and visibility to `indicatorPosition` and `shouldShowIndicatorView`, and adaptive height to `shouldAdjustLayoutParams`. The two side margins go to `marginPageSideDimenRes` and `extraSideMargin`. Looping maps to `isInfinitePagerEnabled`, and the auto-scroll flag and delays to `shouldAutoScroll`, `autoScrollTime` and `initialAutoScrollDelay`. The corner radius goes to `radiusDimenRes`. The text factory's style id goes to `type`, still 32 for the title and 21 for the subtitle. I could add a compatibility layer to keep the old names, but this is the only caller I have to fix, so renaming at the call site is simpler and keeps the mapping easy to see.

One value changes form. The old bottom margin was the literal `0`, but `bottomDotsIndicatorMargin` looks like it takes a dimension resource, given the other `*DimenRes` parameters. I'll pass `R.dimen.dimen_0` so the margin stays zero rather than passing 0 as a resource id. I should confirm against the data class that it really expects a resource. Also, `root` on a `ViewStubProxy` is null until the stub inflates, so the safe call skips the visibility change in that case. The `binding == null` guard probably means the stub has already inflated by then, but that deserves a quick check.

Other files in this batch are also being moved onto current names, such as renderer factories, refresh helpers and nullable holder views. I'll need to check that whoever builds `V2ImageTextType57Helper` passes a `ViewStubProxy`. Generated bindings for a `<ViewStub>` usually expose that type.

A test should bind media data and check the carousel config. It should confirm no indicator, a zero bottom margin, adaptive height on, looping off, auto-scroll on at 1500 ms with a 2500 ms initial delay, and the large corner radius. It should also check that the stub root is visible after binding and that a second bind only updates `currentSelectedPage`. For the top-right container, the title should use type 32 with one line and end ellipsis, and the subtitle type 21.